On the sign-in screen, "Forgot Password?" opens a pop-up dialog for requesting a reset link. It should instead show the reset form in place of the sign-in form, send the link to the address already typed, confirm once it is sent, and offer a way back to sign-in.

Today AuthScreen draws its Column, and after it, when showReset is set, it puts up ResetPasswordDialog. That is a material3 AlertDialog. It is seeded with email.value, its title switches between resetPasswordTitle and resetSent, and onDismissRequest closes it. I want the reset flow to live inside the screen. So when showReset is true, the Column shows the header and then a ResetPassword composable and returns early, which keeps the sign-up confirmation and the sign-in fields out of view. Its onBack clears showReset.

The resetEmail, resetSent, errorMessage and sending state stays as it is. Only the layout moves from dialog slots to plain content, and the dismiss callback becomes a back action. Once nothing else uses AlertDialog and MaterialTheme, their imports go, and the KDoc gets updated.

A test in AccountTest should type the email and tap "Forgot Password?", then "Send Reset Link". It should wait up to 10 seconds for "Reset Link Sent", tap "Back to Login", and check that "Sign In" is back. Those labels probably come from the strings, which still needs checking.